The challenge exam result screen decides "passed" or "failed" with its own copy of the wrong-answer comparison. The exam fragment uses a separate check for the same thing. The result screen should use the same pass rule as the exam itself, so that the two can never disagree.

In ResultViewFragment, the CHALLENGE_EXAM_RESULT branch builds its text by comparing `wrong` against MainActivity.CHALLENGE_EXAM_PASSED_ERRORS. ChallengeExamViewFragment already has a private isPassed() that makes the same comparison on stateData.getWrongAnswers(). That fragment uses it to end the exam early and to decide whether to submit the time to the leaderboard. Today the two copies match, but if one changes, the screen could say "failed" while a best time is recorded.

I will turn isPassed into a package-level static method that takes an ExamingViewStateData, and call it from the result fragment with its stateData. Making it static means the result view needs no fragment instance. The two callers inside ChallengeExamViewFragment, answer() and showResultView(), have to pass stateData explicitly. A test should check the boundary: exactly CHALLENGE_EXAM_PASSED_ERRORS wrong answers counts as passed, and one more counts as failed.